The 3D map renderable builders no longer compile against the current rendering layer. Its renderable constructors and state types have renamed or dropped several properties, and some helpers are now extensions rather than plain functions. Walls, robot, dock, hazards, pet icons, no-mop and keep-out zones, spot clean, rooms, furniture and their labels all need to build again against that API. The 3D map should look the same as before: same models and files, same orientations, same vertical layering per object type, same styles. No visual or behavioral change is intended, only alignment with the renderer as it is now.

Today this file builds every 3D renderable with the renderer's older vocabulary. Wall styles take a `debugLabel`, and `Stroke` takes a `width`. External models take `model`, `rotation` and `zOffset`. Polygon and multi-line renderables are passed `opacity = 1f` and a `zOffset`. The pet hazard copy also sets `debugEnabled = true`, and one hazard drawable passes `scales = true`. Centers come from a free `getCenter(geometry)` call, and the furniture cleaning zone calls `cleaningZoneRenderable(this)`. The renderable types have moved on, so these named arguments and state fields no longer resolve.

The cause is a rename across the rendering API, not a bug in this file. The vertical placement is now called `zPosition` everywhere. External and shared external model state uses `modelFile` and `worldOrientationRadians`. Styles are keyed by `id`, and a stroke's thickness is a `measure`. The same rename shows up in sibling files that change with this one: `polygon`/`position`/`point` become `geometry`, `zOffset` becomes `zPosition`, and `interactive` is dropped on the label drawable. Geometry helpers are used as receivers there too. So the fix here is mechanical. Each call site maps onto the new names, and the values stay exactly as they are.

I'm keeping the values rather than reworking anything. `getZOffset(MapObjectType...)` still supplies the layer for each type, so walls, robot, dock, hazards, the pet icon, zones, spot clean, floors, furniture and clean zones keep their relative stacking. The robot and dock keep the `orientation?.toFloat() ?: 0f` fallback, so a missing orientation still means no rotation. Furniture keeps its negated orientation. Model filenames still come from `toModelFilename()`, with the `roomba_off_dock` fallback for the robot. I could add local wrappers that keep the old parameter names alive. That would only hide the drift and leave two vocabularies in the codebase, so I'm using the new names directly.

Some arguments have no counterpart now and simply go. These are `opacity = 1f` on walls and zones, `scales = true` on the hazard drawable, and `debugEnabled = true` on the pet icon copy. I still need to confirm that the renderer's default opacity is fully opaque, so walls and zones don't fade. I also need to confirm that hazard drawables with world-measured sizes still scale with the camera now that the flag is gone. Dropping `debugEnabled` should only remove debug drawing, but that deserves a quick look. For centers, I switch to `geometry.getCenter()`. The helper file also exposes a `center` property and gives its getter a JVM name, probably to avoid a signature clash with the extension. I'll stick with the explicit call for consistency with the other builders.

Other callers need matching changes. The mode-dispatching `RoomModel.renderable` and `labelRenderable` in the sibling file must call `renderable3d(roomModelStyle, shouldSimplify)` and `labelRenderable3d(context, isSelected)` as extensions, not pass `this`. Likewise, `cleaningZoneRenderable()` is now a receiver call on the furniture model. The `when` over `DrawableRenderable` and `PolygonRenderable` in the spot clean builder still works as is, because both state types now expose `zPosition` through `copy`.

For tests, the main point is that nothing observable shifts. A test should build each 3D renderable and check the `zPosition` it carries against `getZOffset` for the matching type. It should cover the pet icon's lift to `HazardPet` and the spot clean overrides on both renderable kinds. It should also confirm that robot, dock and obstacle states carry the expected `modelFile` and `worldOrientationRadians`, including the zero fallback when orientation is null. Label centers for rooms, clean zones and furniture should match the polygon centroid.